The clock puzzle misbehaves around 12 o'clock. When the correct answer has a hand sitting near the top of the dial, a correct setting is rejected because the angle check doesn't treat 0° and 360° as the same place. The wrap-forward for an earlier answer time can also overshoot a full turn. Correct answers should be accepted on both sides of 12, and hands should never be driven past one revolution.

Right now the answer check compares ansAngleMinute against endMinute*6 with a plain ±12 window, and ansAngleHour against rightAngel with a plain ±6 window. Both are straight integer ranges, so when the target is near 0° (say endMinute is 0 or 1), a player angle of 355° falls outside even though it's within tolerance across the 12 mark. Near the other end the window can also run past 360 for a hand that probably reports within a single turn. The fix is to take the signed difference, reduce it mod 360 into [0, 360), and accept if it is at most the tolerance or at least 360 minus it. That stays correct no matter which side of 0 either value sits on. I use ((x % 360) + 360) % 360 because Java's % keeps the sign of the dividend.

The target-minutes wrap has a related flaw. Adding 3600/5 unconditionally is only right when the answer is earlier than now. If that branch ever sees a positive or zero difference, the sum reaches or exceeds 720. Normalising the difference with the same double-modulo into [0, 720) keeps the worked example (120 − 660 gives 180) and never exceeds one turn. Tests should cover a minute target of 0 with the hand at 354 or 6, the hour hand near 0/360, and the 11:00→2:00 case.